AddVatIdFragment builds its own Retrofit client for WorkerApi every time its view model is created, with its own JSON setup. That duplicates networking configuration that the app should own centrally, and it risks drifting from the shared settings. The fragment should use the app's shared WorkerApi instance so configuration lives in one place.

Right now the view model factory in AddVatIdFragment grabs TemperApplication and uses its serverEnvironment.baseUrl and okHttpClient to build a Retrofit instance. It adds a kotlinx serialization converter with ignoreUnknownKeys and then creates WorkerApi, all inline. So each fragment instance pays for a fresh Retrofit build, and the JSON leniency setting is defined locally. If the app's base URL handling or converter choices change, this screen probably would not follow. Since the application already exposes workerApi, I pass app.workerApi straight into AddVatIdViewModel. The arguments for RegionSettingsProvider and IS_MODAL stay as they are.

Once the inline build is gone, the Retrofit, Json, toMediaType, asConverterFactory and WorkerApi imports are unused and can be dropped. One thing to check is whether the shared instance also ignores unknown JSON keys. If it does not, responses that worked here could start failing to decode. A test should confirm the view model gets the application's WorkerApi and that VAT ID submission still decodes responses.